When an approval is transferred from the approval detail screen and the user comes back, the transfer button reappears as soon as the detail data reloads, unless the level is "3". After a transfer, the transfer option should stay hidden on that screen so the same item cannot be transferred again from it.

Right now the handler for the "1005" event calls getData and hides tvAgreeTransfer straight away. But getData is asynchronous. When the detail comes back, setData sets the button's visibility from approvalLevel alone. Any non-empty level other than "3" makes the button visible again, which undoes the hide. Hiding the button once in the event handler is a snapshot, not a state that lasts through the reload.

I'll add a boolean field, transferHidden, that the "1005" handler sets before calling getData. setData then hides the button when the level is "3" or the flag is set. This is better than re-hiding the button after the response, because setData is the one place that decides visibility.

The flag only gets set and is never cleared, so it lasts for the life of this activity instance. The comment in the event handler needs rewording, since it currently says setData may show the button again.

The goods, venue-book and purchase approval screens have the same pattern and need the same treatment. A test should post "1005", let the reload return with level "1", and check that the button stays hidden. It should also check that a fresh screen with a non-"3" level still shows the button.